The Google sign-in step on the login screen has fallen out of step with the login view model and its UI-state class, which have moved and changed shape. It must build again and still show loading, then any failure message, during Google sign-in.

Right now `googleSignInCoroutine` imports `LoginUiState` from `state` and writes to `viewModel.uiState`. It sets a loading state before the try. If building the Google credential or starting sign-in throws, the catch turns a `SocketTimeoutException` into the network-timeout text, or any other exception into "Something went wrong", and stores it with `isLoading = false` under `errorMessage`. `LoginViewModel` now takes `LoginUiState` from `app.auth`. Its mutable holder is `_uiState`, now public, with `uiStateFlow` as the read-only view, and the state's message field is called `error`. So this file no longer matches it. I point the import at `app.auth` and write to `_uiState`.

I could add a setter method on the view model instead. But the new `CompleteListener` already writes `_uiState` directly, so doing the same here keeps one way of updating state. The timeout and generic messages stay the same. A test should check two things: loading is set before the credential call, and a thrown `SocketTimeoutException` leaves `isLoading` false with the timeout text in `error`. Other callers of `errorMessage` or the old imports probably need the same update.